Several data-binding classes carry trailing comments beside imports and field assignments that name packages, fields and methods the code does not use. They mislead readers about where things live. These stray comments should go, with behaviour unchanged.

In this binding class, the import of app.ui4.ViewBindingAdapters has a comment naming a different package. The contentLayout.setTag(null) call has a comment naming titleText and explaining that the base class holds the view as contentLayout. Neither comment affects what the code does. Both point at names that the code here does not use, so someone searching for them finds nothing or gets confused. I could reword them into real explanations, but they say nothing that the code and the base class field names don't already say. Deleting them is the cleaner choice.

The same kind of trailing note sits in the sibling bindings, next to setTag calls, setters, callback calls and one class declaration. I'll clear them all together so the package reads consistently. I'll keep the comments that explain actual behaviour, such as why tags are cleared. The only risk is touching a code token by mistake while editing, so the check is that the project still compiles and the bindings behave exactly as before.